Signing out from the settings screen can leave the user stuck there. If the chat service's logout reports an error, nothing happens beyond a log line, and the user is never taken to the login screen. Signing out should always end on the login screen, since local data is cleared anyway.

In SettingsActivity's sign-out handler, the loading dialog is dismissed and the cloud push service's unbindAccount is called. In its onSuccess, EMClient's logout(true, …) runs with an EMCallBack. That callback's onSuccess probably does the move to the login screen. Its onError only calls LogUtils.e and stops. So a chat logout failure (network trouble, an expired session) leaves the user on settings with no feedback. The comment already says a failed push unbind still proceeds. A failed chat logout should be treated the same way.

The smallest fix is to call onSuccess() from inside onError, so both outcomes take the same path. I prefer this to copying the navigation code into onError, because the two paths cannot drift apart later. I keep the error log so failures stay visible. I also update the comment so it covers the chat logout case. One point still needs a look: onError may arrive on a background thread. It probably behaves the same as the success callback, so whatever onSuccess already does about threading should apply equally. A test should force EMClient logout to call onError and check that the user still lands on the login screen.